The app has no single place to keep the counts the server sends: new items, unread messages and the grab packet. Screens that need these numbers have no shared source to read them from. The model should own one instance that any part of the app can reach.

ZhiyueModel is the central model object. It builds its providers and the UserManager in its constructor, and it holds an AppClipManager created inline and exposed through getAppClipManager(). Nothing in it holds the counts the server reports, so the places that show badges have nowhere common to read or write them. I'll add a new manager class in the model.manager package, documented as keeping those counts. For now it is an empty shell; probably the fields and update logic come alongside it.

I'm following the AppClipManager pattern: a final field created inline and a plain getter, getAppCountsManager(). Routing it through the constructor like UserManager isn't needed, because it doesn't depend on SystemManagers. Callers that parse the counts from responses still need a look. A test should check that the getter returns the same non-null instance on every call.